The footprint, attention and integral screens pull items out of their adapters as untyped objects, so every click and long-click handler has to cast to Goods or ShoppingitemBean by hand. Item access should be typed, without these casts, so a wrong item type is caught at compile time.

The item click listener on the footprint screen takes the adapter list from footPrintAdapter.getList(). It subtracts xlistview.getHeaderViewsCount() from the clicked position and casts the element to Goods before reading getId(). The cast is only there because the list hands back plain objects. The long-click listener does the same for getHistoryId(), the attention listener does it for getId(), and the integral handler casts getItem(position) to ShoppingitemBean. Once the adapters expose their element type, probably through generic getList and getItem signatures, these casts add nothing. The Goods import then has no other use and can go.

The header offset and the bounds check in the long-click listener stay as they are. Only how the element is obtained changes. I still need to confirm that each adapter's getList or getItem really returns the specific bean type, or these call sites will not compile. A test should check that clicking a row past the header still opens GoodsDetailActivity with the id of adapter item position minus the header count.